The EPG card view holder keeps its typed view binding in a public property called `binding3`. The name says nothing about what the property holds, and it reads like a leftover counter, so anyone working on the card has to look up what it refers to. Please give the property a name that says it is the card's body binding, and update every use inside the holder. The card must behave exactly as it does now: same texts, progress handling, play-button visibility and click handling, and the same cleanup on recycle. This is a readability change only.

Today `EpgCardViewHolder` takes an `ItemBodyBinding` in its constructor, passes it to `CardViewHolder` along with the listener and null, and also stores it in a public `val binding3`. `bindEpg` reads every view through that property. It sets the play button, action button, title and subtitle texts depending on whether `model.isVideo` is true, treating null as radio. It reads `durationText` and `labelText`. It fills `progressBar` when the broadcast is current and the start and end dates are valid. It shows the play button and attaches an `EpgPointerClickListener` only when a pointer is given. `onRecycle` hides the button again and clears its listener. None of that is wrong. The only problem is the name `binding3`: it is unclear why it carries a "3", and it does not say which layout it holds.

I'm renaming it to `bodyBinding`, which matches the `ItemBodyBinding` type and says plainly what the field is. I'm keeping it a separate typed property and not reading the view through the base class's binding, because the base probably stores a more general type, and using it would mean casts at every access. I'm also keeping it a `val` with the explicit secondary constructor. Switching to a primary constructor would be a bigger structural change than a rename needs.

Every use is inside this class: the four `setText` calls, the local `durationText` and `labelText`, `progressBar` inside the current-broadcast branch, the play button in the pointer branch, and both lines in `onRecycle`. All of them switch to the new name, and the logic stays as it is. That includes the elapsed-seconds comment and the rule that the button stays hidden when there is no pointer. The property is public, though, so callers elsewhere in the project (adapters, other holders, tests) might use `binding3`. I still need to search the project for that name. This should be the only file that changes, so I expect no outside references, but a missed one would break the build.

Nothing changes at runtime, so tests only need to confirm behaviour is unchanged. Compiling the module is the main check that no reference was missed. If a holder test exists, it should still pass: for `isVideo` true, false and null it picks the right strings; the play button becomes visible only with a pointer; and after `onRecycle` the button is gone and has no click listener.